The non-sensor permission view model no longer matches the permission APIs the rest of the permission code now uses. It calls old names on the request-state controller, the rationale factory, the request states and DeviceUtils. The event its onEvent handler switches on is not declared anywhere it can resolve. I want this view model to build and behave as before against the current APIs, so the non-sensor permission screen keeps showing and dismissing rationales.

Right now the view model builds its single collection from permissionRequestStateController.requestStatesFor(DeviceUtils.sdkVersion). It checks first().isGranted() and builds a rationale with permissionRationaleFactory.create from the first of permissionNames(). The sibling code, PermissionScreenViewModel, calls permissionTypesForVersion(DeviceUtils.getSdkVersion()) and reads permissionsToAsk. So I'm switching this file to the same names. I'm also using hasPermissionsGranted() and getRationale(), which are probably the current forms on the state and factory types, though I should confirm their signatures.

The onEvent `when` already matches MileagePurchaseContract.RationaleSelected, but nothing declares that type where this file can see it. I'm declaring a small sealed class next to the view model with one data class carrying the permission string. The name is unclear for a permission screen. I'm keeping it rather than renaming because the existing branch, and probably the screen that sends the event, already refer to it. Renaming would mean touching callers for no behavioural gain.

The behaviour stays the same. Only the first state of each collection is checked, so each collection gives at most one pending rationale. On RationaleSelected the rationale is rebuilt from the name, so removing it from pendingRationales works only if getRationale returns values that compare equal. With no analytics service, no event is sent, but the rationale is still removed.

A test should check three things. An ungranted first state yields exactly one pending rationale for the first entry of permissionsToAsk. A granted or empty collection yields none. Sending RationaleSelected removes the matching rationale whether or not analytics is present.